The component-switch click path refers to Tangram's event bus through single-letter types such as a and b and members like lc() and Ig. This makes the code unreadable and hard to maintain. Callers should use the library's real, descriptive bus and event API instead, with no change in behavior.

Right now the click handler in HeadTangramView gets a service of type a from the cell's serviceManager, but only when serviceManager is non-null. The lookup runs on every click. It passes that service to JumpHelper.dispatchComponentEvent. That method builds a b event through a.lc(), stores the params in Ig and posts the event with bus.a(event). Nobody can tell from those names that this is the Tangram event bus. I want to move to BusSupport and Event, using obtainEvent(), args and post(). This is a rename against the library's public API, not a wrapper, so the logic stays as it is.

The view and JumpHelper have to change together, because the parameter type of dispatchComponentEvent changes. Other callers of that method, or other uses of the short names, probably exist elsewhere and need a check. The null-serviceManager guard and the per-click lookup stay as they are, since only the getService key changes to BusSupport.class. The comment that mentions a.class will become stale and should be updated. A test should confirm that a CHANGE_COMPONENT_ITEM click posts an event whose componentId arg comes from mValue, and that the page click is still tracked.